After boosting my own uploaded video from its menu, the flow only checks that the boost goes under review and that the spend shows in the credits history. Nothing confirms that the boosted video still opens and plays. Tapping the boosted upload in the profile should open the player with that video's page ("Sunset run") laid out.

The BoostFromStartTest journey now posts a first upload, boosts it through the more_options menu and its boost_video entry, and lands on BoostUnderReviewActivity. Then it goes straight to the credits history in the profile header. A boost could leave the video unplayable and this test would not notice. No other file changes in this work, so the test alone should pin down the player path for a boosted, under-review video.

Between the review screen and the credits check, I am adding a step. It taps the first upload's fav_vid_card and expects PlayerActivity via next(main, …). It then waits until the player_recycler_view has a first child that contains the text "Sunset run". A RecyclerView in Robolectric only has children after an explicit layout, so the await callback has to call layout(pages) on each pass before checking getChildAt(0) for null. I am also updating the class comment so the journey description mentions that the video plays.